The tests hand-build a WorkManager in the test base class's setup. The app starts differently under test than on a device: the manifest's start-up provider never runs, and the process has no name. Tests should start the app's process the way Android does, with providers created before the application and a clean slate for every test.

Right now MarketHost's startServer replaces WorkManager through WorkManagerImpl.setDelegate. It builds an instance on the test application, with a single-thread executor, its database in memory, and a default process name taken from Application.getProcessName(). The comment there explains why: Robolectric does not run the manifest's InitializationProvider. So a test never passes through the app's real start-up path, and any other initializer in the manifest is skipped too. I would rather have Robolectric install the content providers itself, from a custom test environment registered as the TestEnvironmentSpec service. Before each test's application state is set up, that environment resets AppInitializer, WorkManagerImpl's default instance and delegate, and the Trackers singleton. Afterwards it sets processName to the package name, as Android does when the manifest gives none.

With that environment in place, the setDelegate call, its comment and the WorkManager, Configuration and Executors imports in MarketHost become dead and can go. startServer keeps only taking the application and starting the MarketServer. Left alone, the manual delegate would also override whatever the provider set up. One edge case: WorkManager now uses the app's real configuration rather than an in-memory database, which probably needs a look. Tests should show that enqueued work still runs, and that a second test in the same JVM does not get the first test's WorkManager or trackers.